The image-loading helpers in ImgUtils have "Glide" misspelled as "Gilde" in their names: setImageGilde, setImageGildeNoCrop and setImageRoundGilde. Every caller repeats the typo, which makes the helpers harder to find by searching for "Glide" and looks careless. The names should spell Glide correctly, with the loading behaviour left exactly as it is.

In this adapter, the bind code loads the device type logo with ImgUtils.setImageGildeNoCrop, using R.mipmap.logo as the fallback. The helper wraps Glide with a placeholder and an error image and no crop. The only problem is the name. Its siblings setImageGilde and setImageRoundGilde carry the same typo, so I'm renaming all three together so the helper family stays consistent.

I'm doing a straight rename with no deprecated aliases left behind. These are internal static utilities, so keeping the misspelled names would only keep the typo alive. The rename means updating every call site in the same change. Besides this one, there is the other DeviceAdapter, both ConsltAdapter variants, DeviceRenewActivity, MainFragment, ConslutInfoActivity, MineFragment, and a "Gilde" comment in DeviceRenewActivity. Arguments and behaviour stay identical. The check is simply that the project compiles and no "Gilde" references remain anywhere, including reflection or string lookups, which still need a quick search.